The multi-tap key input handler still calls the old editor and screen entry points for showing the character preview and committing a typed character. Those calls need to line up with the renamed APIs so that multi-tap typing keeps building and keeps working.

Right now the multi-tap handler, MailPoller, shows the preview of the cycling character with ScreenManager.showChar. It does this for every key row except row 10, and it clears the preview with showChar(null, 0) in commitWith. It then passes the pending character and its parameter to editor.commitKey. Elsewhere the editor-facing entry point for a typed character is now handleKeyTyped, and SymbolPicker already sends its chosen character through it. The screen-side preview call is now pushChars. So this file has to switch to those names, or it drifts out of step with the rest.

I am keeping the behaviour the same. The preview is still cleared even when nothing is pending. Row 10 still never previews. pendingChar, lastKey and charIndex reset exactly as before.

A test should pin down three things. A commit delivers the right character and parameter through handleKeyTyped. A commit with nothing pending only clears the preview. Row 10 pushes no preview.